The tile renderer mostly drives sprite animations for actors such as monsters and stage opponents, but its public methods still talk about menu cursors, columns, rows and "last row". Calls from animation code read poorly. The methods should describe animations and frames, with behaviour unchanged.

Today the column setter does nothing while GameCanvas2.isBusy() reports true and otherwise resets the row to 0. The row setter accepts a value only if it is at least 0 and below getRowCount(), and it clears the dirty flag. isLastRow reports whether the current row equals getRowCount() - 1, and advanceCursor wraps the row with a modulo. In actor code a column is really an animation, a row is a frame, and the last row marks the end of a one-shot animation. The names hide that. I will rename the setters, the row getter and the last-row check in place. A parallel set of wrapper methods would leave two vocabularies on the same object. Internals, parameter names and advanceCursor stay as they are.

Every caller must move to the new names. That includes the sound-button logic in GameCanvas that switches columns once the last row is reached, and the actor classes that step their sprite. "Finished" still means "on the last frame", not "already wrapped", so the GameCanvas comment that the switch happens on the frame after the last row should still hold, though I need to check it. A test should confirm that the busy guard still ignores calls, that an out-of-range frame index is rejected, and that the finished check is true only at getRowCount() - 1.